When the story editor is asked for filter previews a second time while the first set is still being rendered, it starts another computation. Both then render on the same shared GPUImage at once, which can mix up filters and results. Only one preview computation should run at a time. A repeat request during rendering should simply reattach the list and let the running computation fill it.

Today fillPreviewAdapter only checks whether filterMenuAdapter already holds previews. If the list is empty it launches a fresh coroutine on lifecycleScope, and that coroutine renders every filter on the IO dispatcher through the fragment's single gpuImage. A second call that arrives before the first finishes still sees an empty list and launches a second coroutine. That gives two IO renders driving one GPUImage in parallel. Filter state set by one can leak into the other's bitmap. I want to keep the launched job in a field, previewJob. When previews exist or that job is still active, the function should only set storyFiltersList.adapter and return. The running job updates the same adapter when it finishes. I prefer this to a lock around the render, because a lock would still render everything twice. Once the job has completed, an empty list should start a new computation again. A cancelled job, for example on lifecycle teardown, is no longer active, so the next call restarts as well.

The test waits for the first previews to load and then swaps in a GPUImage subclass. Its getBitmapWithFilterApplied counts concurrent callers and sleeps. The test then empties the previews and calls fillPreviewAdapter twice in a row. It waits for four previews and no render in flight, then asserts that at most one render ever ran at a time.